Holiday-card screens call the retrofit layer through two separately named API classes, `HolidayCardApi` and `HolidayApi`, that offer the same calls and the same `HolidayApiCallback`. I want one API entry point, used consistently by every holiday-card and envelope caller, so that text rendering and card creation go through the same client.

Right now `HolidayCardPersonalizeFragment` imports `HolidayCardApi` and passes an anonymous `HolidayCardApi.HolidayApiCallback` to `getTextImage` to fetch the caption image. Other screens (the text-edit fragment, `EnvelopeFrameView`) use `HolidayApi.HolidayApiCallback` for the same kind of call. The carts and the activity call `HolidayCardApi.getInstance().createCard`. The API is split under two names, so callback types don't line up across the shared `getTextImage` helpers. I'm consolidating on `FreePrintsHolidayApi`. I'm not adding adapters between the old classes, because one client keeps the callback type uniform.

In this file that means swapping the import and the callback's qualifying class. The `onSuccess(JSONObject)` body stays as it is. The helper `getTextImage` in the base fragment probably needs the same parameter type, and that still needs a look. Every other caller of `createCard` and `getTextRenderImage` also has to move over. A compile of the whole module is the real check, and it should show no remaining references to the old names. A smoke test of caption rendering should confirm the callback still fires.